The generated Gson type adapter for LanvofenLinkViewData does not look up its String adapter through Gson. It goes through a helper, CommonCalls.getAdapter, from a package named `util`. Sibling model adapters have the same problem with similar helpers. That indirection is not part of Gson's API, and it ties these model classes to a utility package for something Gson already does. The adapter should get its String adapter straight from the Gson instance it holds. Serialization and deserialization of title, image, description and url should behave exactly as before, and the extra dependency should go away.

This abstract adapter class, $AutoValue_LanvofenLinkViewData, writes and reads four String properties: title, image, description and url. Every write branch and every read case follows the same lazy pattern. It copies the cached `string_adapter` field into a local, and if that is null it fills both the local and the field by calling `CommonCalls.getAdapter(gson, String.class)`. Then it writes or reads the value. The only reason the file imports `util.CommonCalls` is to make that call.

What I need is a direct Gson lookup, not a detour through a helper whose behaviour is defined somewhere else. The Gson instance already exposes `getAdapter(Class)`, which returns a cached `TypeAdapter<String>`. I expect the helper does little more than wrap that call, but I should confirm it has no custom registration or fallback that callers depend on. If it does, dropping it changes output.

The fix is mechanical. I replace all eight call sites, four in write and four in read, with `gson.getAdapter(String.class)`, and I delete the now unused `util.CommonCalls` import. I leave the lazy caching pattern alone: the null check, the single assignment to `this.string_adapter`, and the per-case local all stay. I could have factored the repeated lookup into one private method. The generated style repeats the block per property on purpose, though, and these files should stay uniform with their siblings, so I keep the shape and change only the expression.

This is not a one-file concern. The LanvofenPreviewViewData adapter has the same `CommonCalls.getAdapter` calls for String, CommunityViewData and LanvofenViewData. AutoValue_Reaction uses `StringUtils.getAdapter` for Member and String. The FileMeta adapter uses `StringUtils.adapterFor` and also uses non-Gson stream types (JsonInput, JsonOutput, JsonTokenType) that need to become JsonReader, JsonWriter and JsonToken. I'll go through each of them the same way. Afterwards I should search the project for any remaining callers of these helpers before deciding whether the helper classes can go too.

On edge cases, the behaviour I want unchanged is everything outside the lookup. Null property values are handled in the surrounding branches, which I'm not touching. The adapter is still only requested when a non-null value needs writing or when a matching key is read, so the cache still fills on first use. If `gson.getAdapter` returns a different adapter than the helper did for some type, that is the only place output could drift. This is the main thing to check in the helper's implementation.

For tests, I'd round-trip a LanvofenLinkViewData with all four fields set through a plain Gson instance and assert equality. I'd also cover a case with some fields null to confirm they still serialize and deserialize as before. Checking the serialized JSON string against a fixed expected value pins the field names "title", "image", "description" and "url" in the output.